When a season lists aquatic mobs such as tropical fish, they never spawn. Every spawn spot must be dry ground with air at the feet. Ocean and other water columns are therefore rejected. Summer seas should be able to fill with the configured fish, and they should appear in water, not on land.

Right now the spawn loop picks a location before it picks a mob type. findSuitableSpawnLocation puts the feet one block above the highest non-air block. isSuitableSpawnLocation then requires a solid block below, exactly AIR at the feet and head, and sky light above 7. A water column has water at its top, so the candidate lands in air above water with no solid floor under it. A fish configured for summer therefore never gets a valid spot. The fix has to pick the type first and pass it down, so the location search knows what it is placing.

For water mobs (TROPICAL_FISH and DOLPHIN) I keep the feet in the top block itself. I require WATER there in place of a solid floor plus air. I still keep air above and the sky-light check, so the mob sits in the surface layer. The biome check stays as it is. The test should make every loaded column ocean with water at ground level. It should then assert that spawns happen and that each mob stands in a WATER block.